APIClient is hard to use from Java. Java callers, such as the plus (box) mode calls and the request-envelope tests, want to set the cache key, API address and listeners either through setter calls or by assigning the fields directly. They also want to reach the shared response cache as a static field of APIClient. Some Kotlin callers also expect the constructor and postData parameter names to be url, showWaiting and cancelable. The class should support all of these access styles so this code compiles and runs. Request behaviour, caching and the network check must stay exactly as they are.

Today cacheKey, apiAddress, listenerNew and superInterfaceListener are plain Kotlin vars. Java sees only the generated getX/setX pairs, and the backing fields are private. The companion's cacheMap is reachable from Java only as APIClient.Companion.getCacheMap(). The new Java code is written in both styles. The plus helper calls apiClient.setSuperInterfaceListener(listener), and other Java code probably assigns fields and reads the cache map as a static field. Neither style alone covers every caller.

The option the code first suggests is to keep the properties and rely on the generated accessors. That gives setters but no public fields. I want both, so I'm marking the four properties and cacheMap @JvmField. That exposes them as real fields, public on the instance and static on APIClient. Because @JvmField suppresses the generated accessors, I can declare setCacheKey, setApiAddress, setListenerNew and setSuperInterfaceListener by hand without a platform declaration clash. I also add an explicit getCacheMap() on the companion so APIClient.Companion.getCacheMap() still exists. Kotlin callers keep using property syntax and see no difference.

One edge case: @JvmField also removes the generated getters. Any existing Java code calling getCacheKey(), getApiAddress(), getListenerNew() or getSuperInterfaceListener() would stop compiling, so I still need to search the project for such calls. The parameter renames are methodURL to url in the constructor, and horProgress to showWaiting and showNetworkError to cancelable in postData. These only matter to Kotlin callers using named arguments. I need to check that no caller still passes the old names. The bodies keep doing the same things: showWaiting is still stored into horizontalProgress, and cancelable is still passed to StaticMethods.isNetworkAvailable. The cached-response replay still runs before the network check.

A test should pin down the Java-facing surface and the unchanged behaviour. A Java test can construct APIClient, set a listener through the setter, post against a local TLS server and see the answer arrive. It should also check that an entry placed in APIClient.cacheMap under the cacheKey is replayed to the listener without any request reaching the server.